Several product-page tests each keep their own private copy of the back end's /ts/pdp reply for ABC-1234-01, and the copies have drifted apart. One has a parentType, one has zoom images, the others have neither. Two of the tests also repeat the same step that turns no-break spaces in shown texts into plain ones before reading prices. The buy-together module test is one of these. The tests should instead all serve one product reply and read shown texts the same way, so that a change to the reply's shape is made once and every product-page test sees it.

The buy-together module test has its own companion PRODUCT string and serves it at /ts/pdp next to SUGGESTIONS and DISCOUNT. It reads the module's texts through the shared texts helper and then replaces '\u00a0' with ' ' inline, so that the "R$ 209,80" suffix check can match. ProductDetailActivityTest does the same normalisation in a private shownTexts. AskQuestionScreenTest and ProductScreensTest each carry their own PRODUCT as well. The four copies differ: AskQuestionScreenTest adds parentType "DEFAULT", ProductScreensTest has separate detail and zoom image lists, and the buy-together copy has neither. Nothing keeps them in step.

I'll put one reply, PRODUCT_REPLY, next to texts and openProductPage in the shared splash test helpers. It will be the richest version: parentType DEFAULT, details, zooms and thumbs, one size, one seller at 19990. shownTexts moves there too, with its existing doc comment. I considered keeping a per-test constant and only fixing the drift. That leaves the same trap in place, and openProductPage already lives in that helper file, so the reply it is normally paired with belongs there. The other option was to make texts itself normalise spaces. That would change what ProductScreensTest, which still imports texts, gets back, so a separate shownTexts is the narrower step.

For this test the only fields that matter are the name "Tênis de Corrida Leve" and the 19990 price. The comment's sum, 19990 plus 2990 less the reply's 2000 discount, gives R$ 209,80. The richer shared reply keeps those values. The extra parentType and zooms fields should not change the module's texts, though I'd still confirm that parentType DEFAULT doesn't route the page anywhere different for the buy-together module. The SUGGESTIONS and DISCOUNT constants stay in this test's companion because they are specific to it.

Beyond this file, ProductDetailActivityTest, AskQuestionScreenTest and ProductScreensTest switch to PRODUCT_REPLY, and their private copies and ProductDetailActivityTest's private shownTexts go. Here the texts import is swapped for shownTexts, and PRODUCT_REPLY is imported. No new test is needed. The existing assertions already pin the behaviour: the waitFor on the "R$ 209,80" ending and the containsAll check on both product names must still pass against the shared reply. If they do, the shared version is a faithful replacement.